The MIDlet's startup code still uses the old package location for the ad and audio classes. It also uses several shared static fields whose names no longer fit what they do: the ad manager's startup flag, the soft-key flag driven by the "keyReleased" property, the double-buffering flag and the offscreen layout image. The startup class needs to follow the reorganised package and the clearer names so that the project compiles again. Startup behaviour must stay exactly the same.

At startup the MIDlet builds the screen array, sets a boolean on AdManager, turns sound off and creates the GameCanvas. In its run path it reads the "keyReleased" app property, and only the exact value "0" sets a GameCanvas flag. It then creates the AudioPlayer and stores the canvas's isDoubleBuffered() result in a static field. When that result is false, it allocates an offscreen Image the size of the layout and points Layout.graphics at it. AdManager and AudioPlayer are moving to app.net. The other shared statics are being renamed across the project: Layout's screen size fields become width and height, and the new MenuScreen and SlotGame already depend on the new names. This class has to follow, or it stops compiling.

I'm only renaming here, so every condition stays as it is. The property check still requires exactly "0". The renamed canvas flag still holds the isDoubleBuffered() result, even though its new name reads oddly next to that call, and the offscreen buffer is still created only when that result is false. Layout.graphics is still assigned before any screen paints, and the splash screen goes into slot 3 before the screen switch. The AdManager flag stays true. Its new name probably says more about what it controls, but the value should not change. It still needs checking that no code uses the old field names. A smoke test should confirm that startup picks the same paint path and the same soft-key behaviour as before.